The settings screen no longer builds against the current base and library modules. The firmware checker, device controller, update dialog, stored-preference helpers, analytics events, select dialog, view lookup and click-throttle helpers have all moved or been renamed, but the screen still calls them by their old names and packages. The screen needs to use the current APIs while behaving exactly as before: the device rows, firmware update labels, manual firmware and app update checks, audio format and call-record settings, and analytics reporting. Without this the app cannot build, and the settings screen cannot ship.

Right now the settings activity imports FirmwareChecker and FirmwareCallback from the old firmware package and DeviceController from swiss.core. It calls FirmwareChecker.check and reads FirmwareChecker.latestFirmware. It asks the controller isDeviceConnected(i) and getDeviceInfo(i). It drives the UpdateDialog through setPosition, setUpdateListener, showDialog, refreshState and release. It throttles taps with ClickUtils.isFastClick(80L) and looks views up with ViewUtils.findView. Every one of those names has changed elsewhere. The checker now lives in base.net. The controller is in swiss.device and exposes isEnabledAt(i) and getInfo(i). The dialog now implements TransferCallback and keeps its index in upgradePos. So this class simply stops compiling.

One option is to put deprecated aliases back into the libraries so this screen keeps working unchanged. I would rather not. Two sets of names for the same operations invite drift, and the other callers, such as UpdateDialog and the checker itself, are already on the new names. So I move this screen straight onto the current API and keep the logic exactly as it is. The per-device branches in refreshDeviceInfo stay the same. So does the version comparison through VersionComparator.compare against firmwareBeans[pos].getResult().getFirmwareVersion(). The label visibility that gates each click row stays, as does the 80 ms throttle window.

The mapping is mostly one to one, but a few spots need care. The position-0 click guard used getConnectedDevice(); its counterpart is the no-argument getDeviceInfo(). That overload probably still exists on the new controller, but I should confirm it means "the connected device" and is not some other lookup. The replacement throttle, TimeFormatUtils.isWithinIntervalA(80L), has an unclear name. I need to check that it returns true for a tap that comes too soon, exactly as isFastClick did. If the sense were inverted, every normal tap would be dropped. In onPause, release() becomes dismissDialog(). I need to verify that it is safe to call while the dialog is not showing, and that it does not behave differently during a running firmware transfer.

Some quirks stay as they are. The first background check calls super.onSuccess and the second does not. The second-row texts are not cleared when devices disappear. The manual app update builds a fresh UpdateDialog and never touches checkingFlags. Analytics fire on every accepted tap, even with no network; only the event names change, to reportOtaUpgradeManualCheck, reportRatingApp, reportAgreement and reportAppUpgradeManualCheck. I also update the comment for position 1 so it names isEnabledAt and getInfo.

Outside this file, UpdateDialog picks up the same package moves and TransferCallback. The checker now builds its request from getInfo(index) and leaves the versions out when no device is present, so the background check no longer assumes a connected device. The preference helpers are isRecordCall, setRecordCall and getAudioTypeStringRes, and SelectDialog.showSelectDialog keeps the same arguments. I still need to look at any other callers of the old names.

Tests should cover refreshDeviceInfo with no device, only device 0, and both devices, and check the second-row visibility each time. The update label should appear only when the server version compares greater than the device version, and stay hidden when either side is null. A click on a firmware row should do nothing while its label is GONE or its checkingFlags entry is set. Two taps inside the throttle window should count as one. The call-record switch should round-trip through the stored preference and be re-read in onResume. Finally, onPause with an open dialog should dismiss it without crashing.